The chat messages list identifies its row kinds by bare integers 0 to 7 in several places: the adapters that pick a view holder, the converters facade, the message menu calculator and the code that assigns the types. Reading a branch like "5 ->" tells you nothing, and a wrong number compiles without complaint. I want each message row kind to be referred to by a readable name that all these places share, with every row still getting exactly the same view holder, converter and menu behaviour as today.

Right now `MessagesListAdapter` builds its holders from a `when` on `listItemType` with literal branches. 0 and 2 both produce `CurrentUserMessageViewHolder`, which tells them apart through the type it is given. 1 gives `CurrentUserUnsentMessageViewHolder`. 3 and 6 are handed to `createMessageViewHolderStrategyInterface` for the normal and removed interlocutor holders. 4 is `SystemMessageViewHolder`, the only holder given `avatarsLoader`. 5 is `CurrentUserMessageRemovedViewHolder` and 7 is `UnreadMessagesSeparatorViewHolder`. Loading sits at `Int.MAX_VALUE - 1`. Those meanings live only in comments, and the same numbers are repeated in the auto-update adapter, `ChatMessagesViewConvertersFacade`, `MessagesMenuCalculator` and `MessagesTaskBase`. Nothing ties a 4 in one file to a 4 in another.

I'll put the eight codes in one shared place in the chatMessages dto package, as `ListItemType` with names that say what each row is. `CURRENT_USER_MESSAGE_NOT_SEND` and `CURRENT_USER_MESSAGE_NOT_SEND_ERROR` cover 1 and 2. `INTERLOCUTOR_MESSAGE_REMOVED` covers 6. `UNREAD_MESSAGES_SEPARATOR` covers 7. Each file then imports these names instead of spelling out numbers.

I'm keeping them as plain `Int` constants rather than making an enum. RecyclerView hands view types around as `Int`, and `getItemViewType`, `createViewHolder` and the message holders' constructors all take an `Int`. An enum would mean converting at every boundary and touching every holder signature, which is far more than renaming. With `const val` Ints, each `when` branch compares exactly as before, so behaviour cannot shift.

Edge cases are about values, not names. Every constant must equal the literal it replaces. A `when` runs only its first matching branch, so if two names ever shared a value, the later branch would quietly go dead. For the same reason the new codes must stay clear of the loading and separator codes at the top of the Int range, `Int.MAX_VALUE - 1` (`2147483646`) and `Int.MAX_VALUE` (`2147483647`). I'm leaving those as they are for now, since they belong to the shared paging code rather than to the message kinds. I'm also not changing which codes each place accepts. The auto-update adapter still handles only the current user, system, unread-separator and Int.MAX_VALUE types and throws on anything else. The menu conditions keep their structure, including the `||`/`&&` precedence in the removable check. Whether every place covers every code it should is a separate question that still needs a look.

A test should fix each constant to its old number, and check that the values are distinct and below the loading and separator codes. For `createViewHolder` it should check that each code gives the same holder class as before: both 0 and 2 give `CurrentUserMessageViewHolder`, and 3 and 6 go through the strategy's normal and removed methods. For `MessagesMenuCalculator` it should confirm that the system type gets no menu, the removed types get neither Copy nor Remove, and Edit is offered only for the current user's own message within the hour.